When a balance request cannot reach the server at all, for example because the connection fails, the balance screen never hears back. Its loading dialog stays open indefinitely, and the user sees no error. A network failure should be reported to the screen the same way a server-side failure is: the dialog closes and a "network error, try again later" message appears.

Both balance requests in BalanceRequest subscribe with a SuccessObserver subclass. They override onFail, and when the server reports an error, onFail forwards a CurrentBalanceResult carrying code 1 and the error message to the caller's observer. Judging by the other override here, server errors probably arrive as ApiException and go through onFail. A transport-level error such as a refused or dropped connection is a different kind of Throwable that never reaches onFail. The caller's observer therefore never gets an onNext, and the activity's loading dialog is never dismissed.

I plan to override onError in both anonymous observers. ApiException, and any error when observer is null, go on to super.onError so the existing path is unchanged. Any other error produces a CurrentBalanceResult with code 1 and "网络异常，请稍后重试". This reuses the screen's existing failure handling, so the activity needs no new error path. The test should give the balance endpoint an unusable response, open BalanceActivity, confirm the loading dialog is showing, and then wait until it closes.